The GXY layer contract and the painter/editor providers now use the `ILcdGXYPainter` and `ILcdGXYEditor` interfaces from the `gxy` package. The VPF painter provider still declares the older `com.luciad.view.graphics` painter and editor types, so it no longer lines up with the migrated contract. Bring it onto the same interfaces so the VPF layer builds and works with the rest of the view code.

`VpfPainterProvider` extends `VPFGXYPainterProvider` and overrides two methods. `getGXYPainter` returns a `GXYEditor` and switches GeoSym on or off on each request, saving the symbolizer when GeoSym is inactive. `getGXYLabelPainter` returns a `GXYPainter`, choosing the point label painter for feature type 1 and otherwise falling back to other label painters. `GXYLayer` and the other providers (the SLD tiled provider, the viewpoint painter/editor, the drawing add-on providers) now expose `ILcdGXYPainter` and `ILcdGXYEditor` from `com.luciad.view.gxy`. The base class probably follows, so these `@Override` return types have to follow too.

The fix is to swap the two imports and the two declared return types and touch nothing else. The GeoSym toggling and the label-painter switch stay exactly as they are. I keep `getGXYPainter` returning the editor interface, as it does today. Narrowing or widening it could clash with the superclass signature. I still need to check that `VPFGXYPainterProvider`'s declarations match, and that the point and text label painters implement `ILcdGXYPainter`. A compile of this file against the migrated base class is the main check. A rendering smoke test with GeoSym toggled would confirm nothing changed in behaviour.